The dependency-injection wiring for the GoMart pickup screen, like the price-confirmation, ride-pickup and shared app-dependency wiring, still uses the old type names for the booking-conflict use case and the chat use case. Those names no longer describe what the objects do: one maps Rx errors, the other is the chat view model that some screens already use. The GoMart pickup injector should refer to the same types as the rest of the app. The screen must keep building its interactor and presenter exactly as before, and the interactor must not fail with a ClassCastException at build time.

Right now the GoMart pickup injector imports ConflictUsecase and ChatUsecase. When it builds GoMartPickupInteractorImpl, it casts the injected conflict object to ConflictUsecase. The doc comment above that method says the bound CartStateObserver has to implement the same interface, or the cast throws a ClassCastException. The presenter provider also takes its chat dependency as a ChatUsecase. The shared AppDependencies interface is moving to RxErrorMapper for conflictUsecase() and ChatViewModel2 for chatUsecase(). RidePickupNavigationScreenInjector already imports ChatViewModel2 and ChatApi. So this file has to follow, or it stops matching the types the component actually supplies.

I am doing a straight type rename here rather than keeping the old names as aliases or adapters. The objects and the order of constructor arguments stay exactly the same; only the declared types change. I am also keeping the parameter names conflictUsecase and chatUsecase. Renaming them too would spread the change across every call site and the checkParameterIsNotNull messages for no benefit. The cast to RxErrorMapper stays as it is, because the injector receives the conflict object under a different static type, and I update the comment so it names the interface the cast now targets. PickupScreenInjectorModule and PriceConfirmationScreenInjector get the same treatment. Along with this, ConflictTransformer becomes BookingResponseMapper, BookingManager becomes BookingChainManager, ActiveBookingRepo becomes ChatApi and DropOffRemoteSource becomes RetrofitFactory. Other files that still import the old names probably need a look as well.

The main runtime risk is the cast. Whatever CartStateObserver implementation the component binds must now implement RxErrorMapper, or building the interactor fails. A test should build the GoMart pickup graph with its real bindings. It should check that the interactor is created without a ClassCastException and that the presenter receives the ChatViewModel2 instance from the component. It should also confirm that the navigation objects passed to the interactor are the same ones passed to providePresenter.